When the water heater schedule list comes back empty, the screen shows the empty state, but the list still holds the previous schedules and the same-time conflict check still knows about them. Stale entries then show or block new schedules wrongly. An empty response should clear both.

In the branch where the schedule response has no entries, the activity calls mStatusView.react(-1) and sets mVisibleCount to 0 so gotoAdd allows adding again. It does nothing to mWHScheduleAdapter, so any rows from an earlier load stay bound behind the empty status. WHSameTimeJudgeHelper also keeps whatever schedules it last held. A schedule the user deleted elsewhere could then still trigger a same-time conflict when adding, and the stale rows could still be seen or tapped.

The fix is to give the adapter a fresh empty ArrayList of WHSchedule and to call WHSameTimeJudgeHelper.clear() in that branch, which needs the java.util.ArrayList import. I use a new list rather than passing null, because setData probably expects a non-null list. The non-empty branch probably repopulates both already, but that still needs a look. A test should load a list, then get an empty response, and check that the adapter has zero items and a new schedule is not flagged as conflicting.